Tests that depend on the app reading the user id from a device-shaped files folder (/data/user/<id>/<package>/files) each rewrite that path themselves with their own reflection code. New tests that need external storage and the user id, such as batch restore of external packs, would have to repeat this. Every test that sets up storage should get the device-shaped files folder automatically.

Right now systemSettingsBackupRestoreShareDelete in ShellJobsTest sets the context's mFilesDir through java.lang.reflect.Field on android.app.ContextImpl, pointing it at user/0/<package>/files under the data dir. HomeAppActionsTest does the same thing with ReflectionHelpers in its setup. The need is the same in both places: Robolectric's default files dir does not have the /data/user/<id>/ form the app parses for the user id. The new multi-select external restore test needs it as well. Copying the reflection into each test is brittle, so I am folding it into TestSupport.storage(), which every storage-dependent test already calls.

In storage() I set the field with ReflectionHelpers, and only the first time, when the sdcard root does not yet exist, so repeated calls are cheap. I also move the sdcard root to app.getDataDir() instead of the cache dir's parent, so both paths share one base. In this test class the reflection block and the Field import go away, and HomeAppActionsTest loses its ReflectionHelpers line and import. I should check that HomeAppActionsTest calls storage() before the app reads the files dir, so it still sees the device-shaped path.